When a player triggers a blueprint build, the structure is placed at the wrong height instead of where the player is standing. The saved villagerai-blueprint.json is also not valid JSON, because the "sections" field is written as the list's default text form. I want builds anchored at the player's actual position and a saved blueprint file that other tools can parse.

Today the build center is the player's block position from method_24515(), passed through method_33096 with world.method_31600(). As far as I can tell, that swaps the Y coordinate for a value taken from the world, probably its top height, rather than the player's level. The result feeds both the bp.fits(center) check and the ox/oz origin. The structure then ends up far from the player vertically, and the boundary check runs against a point the player never chose. The simplest fix is to use the player's block position directly. The null-player fallback at (0, 64, 0) stays as it is.

The file write builds JSON by string concatenation and appends bp.sections() raw. That gives the collection's toString output, which is not JSON. Gson is already a simple dependency to pull in, so I serialize only the sections through new Gson().toJson(...). That avoids rewriting the whole output format, and the goal and size parts keep their current shape. The write stays inside the existing catch that ignores exceptions, so a serialization failure still cannot break the build. A test should check that the center keeps the player's Y, and that the written file parses as JSON with a "sections" array matching the blueprint.